The photo-capture callback used by the seal camera screen refers to types, annotations and methods by short, unclear names such as o1.u, o1.w, p1, c.a.N, g.b.B and g.b.D, with callback methods named a and b. These do not read as the CameraX and RxJava APIs the class relies on, which makes the code hard to follow and prevents it from building cleanly against the project's real dependencies. The callback should use the libraries' published names and correctly reference CommonSealActivity. Capture, QR verification and error handling should behave exactly as they do now.

Today ImageCaptureCallback implements something called o1.u. Its save method is a, taking an o1.w, and its failure method is b, taking a p1. Both parameters carry the annotations @N and @k.e.a.h_2. The verify branch builds its stream with B.r1 and hands verifyQrCode an emitter of type D. From how they are used, these are clearly CameraX's ImageCapture.OnImageSavedCallback with onImageSaved and onError, the OutputFileResults and ImageCaptureException types, and RxJava's Observable.create and ObservableEmitter. But the names say none of that. Methods called a and b will not be recognised as overrides of the real callback interface, so the class cannot serve as the callback that SealCameraActivity passes to takePicture.

I'll rename each reference to its public counterpart. That means the callback interface, the two overrides with their parameter types, androidx.annotation.NonNull, org.jetbrains.annotations.NotNull, Observable.create and ObservableEmitter. I'll also add an import for CommonSealActivity from com.lc.saleout.activity.seal, since this class resolves the app callback by that class. Wrapping the unclear types in adapters would keep the confusing names alive and add indirection for no gain, so a straight rename is the better fit.

The behaviour has to stay the same. backFile is still set from the file before either branch, so both the report and verifyQrCode read the photo that was just saved. When shouldVerify is false, the result is still reported as code 0 with "backFile" and "headFile" extras. The verify path still emits a single Boolean and never completes. onError still logs the localized message before showing the failure sign.

This only builds if the same rename happens in the files around it. SealCameraActivity needs to switch to ImageCapture.takePicture with OutputFileOptions.Builder and to a CompositeDisposable. Its addSubscription has to accept an io.reactivex Observable. QrVerifyObserver probably has to implement io.reactivex.Observer, which still needs a look. I also need to confirm that the org.jetbrains annotations artifact is on the compile classpath. For tests, I'd first check that the class compiles against the published CameraX and RxJava artifacts. Then three cases: with shouldVerify false, a capture delivers an intent whose backFile is the saved file's absolute path. With shouldVerify true, a subscription is registered. On a failed capture, onError runs.